When a run is renamed from the Compute tab's Rename... on the selected run, the status bar and the Compute menu keep showing the old run name. The rename should show up there right away, so users are not left looking at a run that no longer exists.

ModelSubpanel's onRenamed reacts to a rename only by calling owner.openControlEditor(). Nothing refreshes the status text, and the Compute menu item (computeNoneItem) shows the selected run's name in brackets. Renaming through ReassignTask now calls the data store's renameRun, which notifies listeners. So the name in the menu goes stale the moment the selected run is renamed.

In onRenamed, after opening the control editor, I read the currently selected run from owner.getProject().getSettings(). When the project status is ModelManager.MODE_BASIN and a run is selected, I call owner.updateStatus with MODE_BASIN and that run's current name. I use the selected run's live name rather than the newName argument, because the renamed run may not be the selected one. Calling updateStatus with the current name does no harm either way. I skip the refresh when nothing is selected or the mode is not basin, so other statuses are left alone. A test should submit a ReassignTask from "Run 1" to "Run A", let it settle, and check that "Run 1" is gone and the Compute menu text ends with "[Run A]".